The play-list dialog can crash while refreshing its playback state if the album's track list has not been loaded yet but the player already holds a play list. The dialog should simply skip highlighting the current track in that case instead of crashing.

In PlayListDialog, the block that updates playback state already guards against a null mPlayerManager and a null or empty play list. It then compares the album ID of the player's first track with the album ID of the first track in mTrackList. Nothing checks mTrackList itself. When this runs before the album's tracks have arrived, probably because of an asynchronous load, dereferencing mTrackList throws a NullPointerException.

The smallest fix is to add an mTrackList null check to the front of that same condition. Short-circuit evaluation then skips the album comparison and the current-index lookup that follows. Skipping is correct because there is nothing to mark as playing until the list exists. A separate early return could do the same job, but the condition is already where "is this our album" gets decided, so extending it keeps the logic in one place.

I'm not adding a guard for an empty getTracks(). That case could still fail on get(0) and needs a separate look. A test should call the update path with a populated player play list and a null mTrackList, and confirm that nothing throws.